The FloatHintEditText widget accepts a hintSize attribute in XML, but setting it does nothing: the input field keeps its default text size. Layout authors need the input field's text size to follow hintSize when they set it. Layouts that do not set it should keep their current size.

In the constructor, the code reads floatHintSize and uses it. It also calls getDimensionPixelSize for FloatHintEditText_hintSize, but it throws the result away, so the attribute has no effect. Later it styles the inner editText with padding, a null background and the input text colour, but never its size. The fix is to keep the hintSize value and apply it to editText with TypedValue.COMPLEX_UNIT_PX. The comment says the 12 default is raw pixels applied in pixel units, so COMPLEX_UNIT_PX matches how floatHintSize is handled.

I don't want to apply the fallback of 12 raw pixels when the attribute is missing. That would shrink the edit text on every existing layout that never set hintSize. So I check a.hasValue for the hintSize index and only call setTextSize when the attribute is present. The size has to be read before the TypedArray is recycled. A test should check two things. First, with hintSize given in pixels, editText.getTextSize() equals that value. Second, without the attribute, the text size stays at the EditText default.